TaskRunnable6 has redundant casts in two places. The loader from a font provider entry is first cast to MetadataLoader and then to EmojiFontLoader. The arm store's provider is cast to ValueProvider3 before calling get(). These casts clutter the code and hide the real types, so they should go without changing behaviour.

In the font-loading branch, `entry.loader` passes through `MetadataLoader` before it is cast to `EmojiFontLoader`, and only the second cast matters. In the experiment-logging branch, `armStore.provider` is cast to `ValueProvider3` just to reach `get()`, and the result is then cast to `AnalyticsConnector`. Both middle casts look like leftovers that say nothing useful. I want to drop them and keep only the casts to the type each variable is declared as.

This only compiles and behaves the same if the field types are right. `FontProviderEntry.loader` must be a type that can be cast straight to `EmojiFontLoader`. `ArmStore.provider` probably needs to be typed as something that exposes `get()`, most likely `ValueProvider3` or a supertype of it. I need to check those field declarations, and change them in their own classes if they are too wide. Otherwise the direct `.get()` call will not compile. Behaviour stays the same: a wrong loader type still fails at the `EmojiFontLoader` cast. A build plus the existing tests for emoji font loading and arm analytics logging should be enough to cover it.